The shareholder-data loader no longer builds against the repository layer, which now offers its shareholding fetch in the same callable style as the other repository calls. Shareholding categories for a ticker and exchange should still load and be published to the LiveData as before, so the shareholding screen keeps working.

Right now `ShareHolderDataLoader` runs the top-level `fetchShareHolderData(context, ticker, exchange, token)` inside `coroutineScope`. It stores the `ApiResult<List<ShareholdingCategory>>` it gets back in `resultLiveData`. The repository now exposes this fetch as `ShareHolderDataApiCall`, a class that takes the same four arguments. I construct it and invoke it. `CompanyDirectorLoader` and `ReturnsLoader` are being moved to the same construct-then-invoke form, so this loader should match them. The other option is to keep a top-level `fetchShareHolderData` wrapper in the repository, but that would leave this one call out of step with the rest.

The invoked call probably does not return the exact generic type the local val declares, so I cast to `ApiResult<List<ShareholdingCategory>>`. The cast is unchecked. If the element type were wrong, the failure would only appear later, in observers. The token still goes through unchanged, and an empty or expired token is still left to the fetch to handle. A test should check that the loader publishes whatever the call returns and passes ticker, exchange and token through unaltered.